On a new quote (estimate), a salesperson can be added from the salesperson picker, but only half of that works. The new person is created in the organisation, yet the form's salesperson row still reads "Select a salesperson". The quote may be saved without that person, and the device's stored list of salespersons does not learn about them, so the next form does not offer them. Adding a salesperson from the picker should fill the row with their name and save the quote with them. The device should also keep them with the organisation's other salespersons.

Right now the form draws one salesperson row, labelled "Salespersons" with the choice "Select a salesperson". Touching it opens a CommonSpinnerBottomSheetHandler picker, and its add button opens a BottomSheetDialog with a name field and a Save button. Saving posts the new salesperson, and the server ends up with a record. The existing test stops there. After the save it checks only that `salesperson_name` reached the server's salespersons, so it says nothing about what the user then sees or what the quote carries. The test also drives the sheets with `performClick` inside `onActivity` rather than touching where things are drawn, so it would pass even if the add button were not reachable.

The gap is in what happens after the create response, which probably comes back as request 329. The presenter probably makes the new salesperson the record's salesperson at that point, so `presenter.details` holds the name. Nothing redraws the row, though. I will have `notifyDataChanged` in BaseTransactionsFragment set `subjectBinding?.salesperson` to `presenter.details?.salesperson_name` whenever a name is present. Keying it off the details, instead of copying the name from the dialog, keeps the row true to what will be saved. A null name leaves the row alone, so forms with no salesperson keep the hint.

The device side is separate. ResponseDispatcher does not handle 329 today, so the response falls through to the generic handler and the local `sales_persons` list never gains the new entry. I will add a 329 case that parses a SalesPersonObj and passes its `salespersons` to `ProviderBatchWriter.insertSalesPersons` for the company. The form reads that store again, so the picker will list the person later. I still need to check that the presenter's own 329 handling and this dispatcher case don't conflict, and that `insertSalesPersons` accepts a single-element list without clearing the others.

The test should follow the user, not the internals. It will go through the shared `create` helper for `nav_estimates` with EstimateCreateFragment, so the quote is actually saved and the sent record comes back for checking. Inside, it asserts the two salesperson texts, scrolls to the row and touches it. It then waits for a picker whose add button is on screen, since an earlier picker fragment may linger in the fragment manager without being visible. After touching add, it types "Dana Reyes" after touching the field, touches Save, and waits until the row text equals that name.

After the form closes, three things must line up. The server holds exactly one salesperson. The saved quote's `salesperson_id` and `salesperson_name` match that record. The stored `sales_persons` list, read through DatabaseAccessor, holds exactly that id and name pair. Using `single()` and whole-list equality pins that no duplicate is written and that the organisation started with none. If the seeded organisation later gains salespersons, these assertions will need to compare only the new entry.